The comment above the minimum control height setting in the layout setup says FlatLaf reads that key. Nothing in this code backs that claim, so it could mislead anyone tuning control heights. The comment should state only what the setting means and how it relates to normalizeDimension.

Right now the code puts CONTROL_HEIGHT under "Component.minimumHeight" in UIManager, next to the tabbed-pane insets and the text-field margins. The comment above it makes two claims: that FlatLaf reads the key as the minimum control height, and that the value equals the height normalizeDimension forces onto explicitly sized controls. The second claim holds because both use CONTROL_HEIGHT. The first is a statement about a third-party library, and nothing here proves it. If the look and feel in use doesn't honour the key, a reader could wrongly treat it as the thing enforcing the height.

I'll reword the comment so it describes only what this code does: the key holds the minimum control height, which is the same height normalizeDimension applies. I'm not changing the value or the key name, so behaviour stays the same. It's a comment-only edit, so no test applies. Whether the key actually takes effect in the chosen look and feel is worth checking separately.